The outer scroll view in ZYScorllView keeps absorbing small downward nested scroll steps with no limit, so it drifts past maxScrollY and the child never takes over. The view should stop scrolling once its offset reaches maxScrollY and hand any remaining scroll to the child.

Right now onNestedPreScroll in ZYScorllView takes any downward dy that is positive and below maxScrollY. It calls scrollBy with the whole dy and marks all of it consumed. Nothing checks getScrollY(), so a run of small steps keeps pushing the outer view down past maxScrollY. The threshold limits the size of each step, but not the total offset. I'll leave the per-step rule alone, so a step equal to or larger than maxScrollY still goes to the child and the default of 0 still takes nothing.

I'll add a condition that the current scroll offset is still below maxScrollY. I'll also clamp the step to the room that remains, maxScrollY minus getScrollY(), so the last step lands exactly on the limit instead of overshooting it. Only that clamped amount goes into consumed[1], so the rest of dy passes to the child in the same gesture. I'll extend the comment to describe the stop.

A test should check these cases with max 50: from offset 0, dy 30 consumes 30. From offset 40, dy 30 consumes only 10 and ends at 50. At offset 50, nothing is consumed. Upward steps are never consumed.